The fast-information list gives its item types as bare 0 and 1 when it builds rows, and the adapter names them TRADE_TYPE_ONE and TRADE_TYPE_TWO. Neither form says which value is the date header and which is the news item, so the list is easy to break by mistake. The type names should say what each row is.

In the fragment, the method that builds resultList makes two kinds of FastInformation. It adds a date-header entry whenever the day of month changes, holding only the time and with type set to 0. Each news entry copies time, title and content and gets type 1. The adapter switches on TRADE_TYPE_ONE and TRADE_TYPE_TWO, which hold the same values. Its comment says getViewTypeCount is 2, so item types must be 0 or 1. Nothing in the build code ties the literals to those constants, and the constant names don't say which row is which.

I'm renaming the adapter constants to TYPE_DATE_HEADER and TYPE_NEWS and keeping their values at 0 and 1. Keeping the values matters because the layouts, the recycling and the view-type count depend on them. I considered a separate enum, but getItemViewType needs plain ints, so named int constants on the adapter fit best. The fragment then assigns those constants in place of the literals. The adapter's comments change to match, since they say "type-one" and "type-two".

Behaviour stays the same, so a test only needs to check two things. Date headers still render "MM月dd日" and news rows render "HH:mm". A grep should also confirm that nothing else still uses the old TRADE_TYPE_* names.